The player rules tests check that texture output gives a stable, valid texture ID, but nothing checks that a player can show its video in an on-screen view. I want a test showing that when a player is attached to a view inside a real activity, the view renders that player's own underlying engine instance. Without it, a regression in view wiring could ship unnoticed.

The test class already builds players from the Robolectric application context and checks the texture-based output path: getTextureId returns a positive value and the same value on a second call. There is no matching check for view-based output through setMediaPlayerView. A view needs a real Activity context rather than the application, so I build one with Robolectric.buildActivity(Activity.class).setup().get(). I then build a fresh IMediaPlayer from that activity rather than reusing the shared player field, so the test does not depend on its setup. Last, I create a MediaPlayerView with the same activity and attach it.

The thing to pin down is identity, not just presence. After setMediaPlayerView, view.getPlayer() should be the very same object the MediaPlayer holds internally. I compare it with getSimpleExoPLayer() (the casing of that accessor is odd, but that is its name) using assertSame, which needs a cast to MediaPlayer. A non-null check would pass even if the view were given a separate player instance. I probably don't need to release this extra player, but I should check whether the teardown only handles the shared instance. The new imports are Activity, Robolectric, assertSame and MediaPlayerView. No production code should need to change.